The settings screen's keep-screen-on switch still calls the old preference accessors, isKeepScreenOnEnabled and setKeepScreenOnEnabled. The preferences class now exposes isKeepScreenOn and setKeepScreenOn. The switch should read and save the same stored value that the document viewer's options dialog already uses, so the two stay in sync.

SettingsActivity wires its keep-screen-on switch in two places. initKeepScreenOnSwitch seeds the checked state, and onKeepScreenOnChanged persists the new value and then calls applyKeepScreenOn. Both go through AppPrefs methods under the old names. The consolidated AppPrefs now exposes isKeepScreenOn and setKeepScreenOn, which store the "keep_screen_on" boolean with a default of false. DocumentOptionsDialog already uses that pair. If the settings screen kept the old names it would no longer compile. It could also end up with its own separate flag, leaving the settings switch and the viewer's screen-on button out of step.

The fix is to call the new accessors with no change in behaviour. The listener is still attached before setChecked. Saving still happens before applyKeepScreenOn, so the activity sees the new value when it applies it. A test should check that toggling the switch in settings makes isKeepScreenOn return the same value the options dialog reads. It should also check that a fresh install shows the switch off.